At checkout, when mixed payment is ticked and a member is loaded, the code that caps the amount at the maximum can be reached before any payment mode has been chosen. It then crashes with a null pointer. Checkout should keep working when no payment mode is set yet.

In the member-loading path, after initMemberData resets state, the code checks checkBoxPay.isSelected() and then calls curPayModelData.getPayType() several times. It does this to decide whether to cap the amount for wx, for alipay when the branch has it enabled, for member_wallet and for credit. Nothing guarantees curPayModelData is set at that point. If mixed payment is ticked but no mode has been picked, the first getPayType() throws. The smallest fix is a null check on curPayModelData in the same guard as the checkbox. With no mode, the cap branch is skipped and the typed amount is kept, the same as for the modes that are not capped.

The same pattern appears in a similar guard elsewhere. It also needs the null check added after checkBoxPay.isSelected(), before the || chain. A test should load a member with mixed pay selected and curPayModelData null, and confirm there is no exception and the amount is unchanged. It should also confirm that the wx, member_wallet and credit caps still apply.